The seek bar's method for showing or hiding the marker points near the current playback position is called `updatePointVisible2`. The "2" suffix is unclear and suggests an older variant exists. Please give it a plain name so callers and the documentation read clearly.

Today `XinCustomSeekBar.updatePointVisible2(long curPosition, int space)` returns early when `pointsVisible` is false. Otherwise it updates which points show around the current position. The "2" suffix tells a reader nothing. I don't expect a first version of this method in the class, and I should confirm that no other method named `updatePointVisible` exists before I take the name. The behaviour stays as it is. Only the name changes to `updatePointVisible`, and the javadoc on `setPointsVisibility` also has to change, because it mentions the old name.

Every caller has to move in step. In `XinMediaController` there are three: the progress update, the full-screen setup where the screen state is 1, and the touch/seek handler. Each passes a position plus the duration in seconds times 25. A quick search for any remaining `updatePointVisible2` references, including in other modules, is worth doing. A test only needs to check that the renamed method still does nothing while points are hidden, and that it runs normally once they are visible.